On the sync screen, tapping the send button again while a send is already running starts a second, overlapping send. The same format can then reach the server twice. A repeat tap during a running send should be ignored, so each pending item goes out exactly once. Items that fail should also stop showing as loading.

Right now `efab` in SyncActivity starts the chain at once: `validate(0)` if there are formats, otherwise the image path. Nothing stops a second tap from starting a parallel chain over the same lists, so the server can receive a condition twice. I'll guard it with a `syncing` field. It gets set on entry and cleared when the image pass reaches the end (`position >= imageList.size()`), which is where the summary is built. Empty lists return early, so the flag never gets stuck with no chain to clear it. Disabling the button would also work, but the flag covers the screen's own automatic send too. I should probably still check that the flag is cleared on every path that can end a run.

While here, the `default` branches move on without clearing the item's loading state. I'll reset `setLoading(false)` and notify the adapter there. The test taps `efab` twice before the automatic send and asserts that the held request's `Nurect` is 1, which shows the condition was sent once.